The check that decides whether the user may invite another protector no longer fits the shared suspend use-case contract, which now passes nullable params, or the current way the saved user exposes accepted angels. It should build again and keep its rule: no saved user fails, and three or more accepted angels fail.

`CanInviteProtectorUseCaseImpl.execute` takes a non-null `Unit` today. The sibling use cases, such as the DaltaVo accept, reject and delete calls, the sector readers and writers, and the device push-token update, all move to nullable params, so `SuspendParamCall` probably declares `params` as nullable now, and this override has to match. Making it `Unit?` has a side effect. `Result.success(params)` would then produce a `Result<Unit?>` instead of `Result<Unit>`, so I return `Result.success(Unit)`. Since the value carries no information, a caller that passes null still gets success.

The rule itself stays the same. A null saved user returns `NoUserDataSaved`, a size of 3 or more returns `CannotInviteMoreProtector`, and anything else succeeds. The count is read through `getAcceptedAngels()` rather than the `acceptedAngels` property, which probably matches how the user model exposes it now. That is worth confirming. Tests should cover null params with 2 angels succeeding, exactly 3 failing, and a missing user failing.